The reader thank-you listener no longer builds against the reworked card-reader payment APIs: the payment step, the translations call and the "finished" command have changed shape. It needs to follow them, and the thank-you flow must behave exactly as before.

Today sendThankYou reads the reader model from state.reader.model. For MirivoV3 it sends PaymentCommand.Finished with the transaction id and returns. For every other model it translates ErrorMessages.ThankYou through translations.translate(source = Account, key = ...) and shows that message. A scheduled callback, fired after 2 seconds, then sends PaymentCommand.Finished for callbacks.transaction.id. The surrounding APIs have moved. The step now carries the model under info. translate takes its lookup as id. Finishing a payment is now ReaderEvent.Finished in the com.torlatro.sdk.feature.cardreader.payment package.

I only need to follow those renames and keep the logic as it is. I write the payment package's ReaderEvent out in full because another ReaderEvent, probably cardreader.ReaderEvent, is likely in scope and a plain import would be ambiguous. A test should confirm three things. MirivoV3 gets Finished with the transaction id and no message. Other models get the translated thank-you. Finished follows after the 2-second delay.